The forecast adapter and the shared sticky-header interface use names that mislead readers. The header callbacks are named after dates, yet the location list uses them for island headers. The AdG loader is called a "config". A field that holds a header position is called a stable id. The AppLovin view type is written out in full each time it appears. I want these names to say what they hold, and a few needless locals folded away, so the adapters are easier to follow. Behaviour must stay exactly the same: the same rows, headers, ads and labels.

Today `WeatherForecastAdapter` implements `StickyHeaderAdapter` through `createDateHolder` and `bindDateHolder`. That fits the forecast list, whose titles are dates. But `LocationAdapter` implements the same pair to build and bind island titles, and `StickyHeaderItemDecoration` calls them to draw whichever header is pinned. The interface is about headers, not dates, so I am renaming the pair to `createHeaderHolder` and `bindHeaderHolder`. Since it is an interface method, the interface, both adapters and the decoration all have to change together. `LocationAdapter` also calls its own methods from `onCreateViewHolder` and `onBindViewHolder`, so those call sites change too. The `query` constructor argument there is really the currently selected city id, so it becomes `selectedCityId` through `LocationListController`.

Inside the forecast adapter, `getHeaderPositionForItem` scans from row 0 up to the given position. It records the index of the last title it passes, and rows before the first title get `noHeaderPosition`. The field it writes, `stableId`, has nothing to do with RecyclerView stable ids. It is a scratch header position that is reset on every call. I considered turning it into a local, since nothing reads it outside the method. For now I am only renaming it to `headerPosition`. That keeps the edit a pure rename and leaves the scan's semantics untouched: a negative position still falls through and returns `noHeaderPosition`, and the last title at or before the position still wins. `adConfig` becomes `adgNativeAdLoader`, because it is the AdG loader and the code calls `loadAd` and `getNativeAd` on it. The `calendarImage` bindings are title bindings, so they become `binding`, matching `LocationAdapter`.

`MaxNativeAdView` is spelled out fully qualified in the field, in the listener's `onNativeAdLoaded` signature and where the binder view is built. I want to use the short name. That needs an import of `com.applovin.mediation.nativeAds.MaxNativeAdView` in this file, which I still need to check or add. The local `adView` in the init block shadows the field. It only carries the binder into `applovinMax.loadAd`, and the field is still set only in `onNativeAdLoaded`, so I leave that shadowing as it is.

In `onBindViewHolder`, `pos` exists only to be stored in `lastLayoutPosition`. Also, `tempUnit` and a separately declared `speedFormat` exist only to pick between `R.string.mile_per_hour` for `TemperatureUnit.KASI` and `R.string.metre_per_sec` otherwise. I am folding each into a single expression. `AreaRepository.temperatureUnit` is still read once at bind time, so nothing observable changes. The row is still read through `holder.adapterPosition`, not the position argument, and I keep that as is.

In `LocationListController` there is also a dead `else if (query != null)` branch that can never run after the first `if`, and a literal weather-map city id that duplicates a constant on `MainFragment`. Both are tidied while the file is open. The filtering stays the same: a null query lists everything, and otherwise only matching areas are listed.

A test should pin down the things a rename could quietly break if a call site were missed. For `getHeaderPositionForItem`, rows before the first title and negative positions must return `noHeaderPosition`, and a row must map to the nearest title at or before it. The sticky decoration must still draw the forecast date and the island title. The ad view-type choice must be unchanged: even `adType` goes to AdG and odd to AppLovin when both are loaded, and the fallback holder is used when neither is loaded. The wind speed label must follow the KASI unit. The selected-row highlight in the location list must still match the passed city id.